Every feature component that hands out a BooleanPreference2 gets it from appComponent.getAccountRepository(), and every AppVersionChecker comes from appComponent.getExperimentStore(). These accessors don't match the types their callers expect. Each component should take those dependencies from the app component's accessors that actually provide them.

In this component, getRateRepository() is declared to return a BooleanPreference2, but it takes the value from appComponent.getAccountRepository(). The nested provider's get() returns an AppVersionChecker taken from appComponent.getExperimentStore(). Judging by the names, neither accessor is meant to supply those types. The same two pairings appear across the banks, bank-details, lock, ACL, Facebook, profile, link-bank and password components. So the problem is probably in the shared app-component contract, not in this file alone. I'll point the BooleanPreference2 at getProfilePreference() and the AppVersionChecker at getFeatureFlags(). I'll keep the checkNotNull wrapping and its message unchanged, so null handling stays the same.

I'm not renaming the local method names such as getRateRepository and provideDatabase, even though they are misleading. Callers depend on those names, and renaming them would widen the change. Every sibling component needs the identical rewiring, or the graph ends up inconsistent. I still need to confirm that getProfilePreference() and getFeatureFlags() exist on the app component with the right return types. A test should build each component and check that these methods return the instances bound for the profile preference and the feature flags.